In the stop-limit order record screen, a response that is not successful leaves the loading state on. A network error while loading a later page wipes out the orders already shown. Both failures should keep the list usable and leave the existing records visible.

In the onNext of the orders request, setLoading(false) runs only inside the isSuccessful branch. When the server answers with a failed result, loading is never cleared, which probably blocks any further loading or refresh. In onError, loading is cleared, but showOrders(null, ...) is then called no matter which page failed. For a page after the first, that likely replaces or empties the list the user has already scrolled through. I'm moving setLoading(false) to the top of onNext so every response resets the flag.

In onError I'm branching on index. For index > 0 I roll pageIndex back to index - 1 so the next scroll retries the same page, and I skip showOrders. For index 0 the empty or error display stays as it is. Rolling back assumes pageIndex was advanced before the request, which still needs a look. A test should cover a failed second page keeping the first page's items with pageIndex unchanged, and an unsuccessful response clearing loading.